The weight web view screen declares its network error callback with `app.remote.http.RequestError`. The shared `NetworkListener` callback is moving to Volley's own error type. This screen's `onError` needs to match that contract so it still overrides the interface method and the project compiles.

Right now `WebViewWeightActivity` implements `NetworkListener` and overrides `onError(int, RequestError, Map)`. The interface is switching its second parameter to `com.android.volley.VolleyError`, and `PostResponseListener` now reports failures with `new VolleyError("ERROR_RESULT_FORM")`. With the old parameter type, the `@Override` here no longer matches, so compilation fails. I could keep `RequestError` through some adapter, but every other listener (IntroActivity, VersionInfoActivity, AlarmSettingActivity, WebViewHomeActivity) is taking the Volley type directly. Following that keeps one error type end to end.

The method body stays as it is: it hides the progress dialog and logs `res_error`. It doesn't read `res` in the lines I'm touching, so only the import and signature need to change. I still need to check the rest of the class for other uses of `RequestError`. A compile of all `NetworkListener` implementers is the real check. A useful test is that a malformed POST response reaches this `onError` with a null map and the progress dialog gets hidden.